On the booking creation screen, the secured parking arrives only after the map has loaded. If the user taps to open navigation or to create a booking before that, the app crashes. Both actions should simply do nothing until the parking is available.

In CreateBookingFragment, openMapsApplication reads mSecuredParking.location.point once it has a current location. createBooking goes straight to buildBookingRoot, which probably dereferences mSecuredParking too. The parking is filled in only after the map is ready, so there is a window where the buttons are live and the field is still null. A tap in that window throws a NullPointerException. My fix is an early return in both methods when mSecuredParking is null. Disabling the buttons until the parking arrives would also work, but it spreads state across the view setup. A guard at the point of use covers every caller, including any later one.

For createBooking, the guard comes before startLocalRequest, so no loading indicator or request starts. For openMapsApplication, it comes before the location lookup, so a missing location no longer prompts the user to enable location services while there is nothing to navigate to. The dialog and SendDataFragment get similar null guards elsewhere. A test should trigger both actions with mSecuredParking null and check that nothing is thrown, no request starts and no maps intent fires.